In UserAccessFragment, the two spots that show the error dialog build and commit their fragment transaction through opaque calls: `i.q.a.a(manager)`, then `j(...)` and `f()`. Nobody can tell what these do. The dialog display should be written with the standard, readable fragment transaction API, and it should behave the same as now.

Today both dialog helpers in UserAccessFragment get the activity's supportFragmentManager. If it is non-null, they construct a transaction object with `i.q.a.a(manager)`, call `j(0, errorDianlog, UserAccessFragment::class.java.name, 1)`, and finish with `f()`. The comment says the two helpers differ only in taking strings or resource ids. The names tell a reader nothing. That blocks maintenance and ties the code to a type whose meaning is unclear. The same pattern is being cleaned up in other dialog call sites, so I want this file to match them.

I'll replace it with `manager.beginTransaction()`, `add(0, errorDianlog, tag)` and `commitAllowingStateLoss()`. I'm reading the trailing `1` as the add operation and `f()` as a state-loss-tolerant commit. The other call sites are being converted the same way, which makes me confident in that reading. Container id 0, the tag and the null checks stay as they are. A test should confirm that each helper adds the dialog under that tag, and that it commits without throwing after onSaveInstanceState.